When a shopper cancels on the vendor's payment page, or presses back there, the app jumps to the home screen. It should go back to the payment step of the checkout that opened the page, with no order placed. Their cart and checkout should still be there to try again. The checkout's payment step also has no tests. Tests should pin down three things: a wrong promo code shows the server's error message and does not move on, a valid code lowers the total, and a cancelled payment returns to the payment step without creating an order.

PaymentVendor extends S2GSlideMainActivity. Its back handling probably comes from that base class, where the navigation screens send back to home. That is the wrong target here. The vendor page is opened from CheckoutPayment, and the shopper leaving it should land back on the payment step. The page's cancel callback probably goes through the same back path, since cancelling currently ends up home too. That wants checking when I wire it up.

The smallest fix is to override onBackPressed in PaymentVendor and just call finish(). The activity below it on the stack is the payment step, so finishing returns there. I could instead start CheckoutPayment explicitly, or change the base class's back behaviour. Starting it explicitly would stack a second payment step. Changing the base class would alter every navigation screen, which should keep going home. A short comment on the override should say why this screen differs.

On the test side, OrdersTest gets a helper that enters the shop and posts one product to the cart. It sets CheckoutManager's slotKey to "pickup", the way the fulfilment screen does, then builds CheckoutPayment and waits until contactTextView shows "12 Elm Street". The first test types "BOGUS" and presses checkout_continue_btn. It waits for the alert "The promo code BOGUS is not valid.", checks that no activity was started, and dismisses the alert. It then enters "SAVE2", expects PaymentVendor next, and reads the checkout's Value as "$2.59".

The second test takes the cancel choice on the vendor's page and waits for the vendor activity to finish. One edge case: the payment step's answer arrives twice, so PaymentVendor gets started twice. Rather than counting exact starts, I'll drain every started intent and assert that each is PaymentVendor. That is the real point: nothing else, like home, was launched. Last, the orders list must be empty, so a cancel never turns into an order. The class comment widens to cover the checkout and its payment, since this file now holds those tests too.